Null checks in this thumbnail JSON code, and in many similar helpers, are routed through kotlin.text.RegexKt, a regex utility class, rather than the Kotlin runtime's null-check intrinsics. That is misleading, and it depends on RegexKt exposing those methods at all. The checks should use the proper runtime class.

Right now the thumbnail picker reads each entry's "url" with optString("url", ""). It then calls RegexKt.checkNotNull(url) before testing url.length() != 0. The same pattern, with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue all called on RegexKt, shows up across the project's Kotlin-style helper classes. These belong in kotlin.jvm.internal.Intrinsics. Leaving them on a regex class is confusing, and it probably only works, if it works at all, because of some shim. Here I only have to swap the import and the single call. The behaviour is meant to stay the same: optString with a "" default should not hand back null, so the check should pass.

I'm not adding local null handling instead. Keeping the intrinsic call matches the sibling files, which get the same rewrite. I still need to search for any remaining RegexKt references and confirm whether anything genuinely regex-related uses that class. For a test, I'd check that the first non-empty URL is picked, that empty URLs are skipped, and that a thumbnail with no url key causes no exception.